Saving a hunting job's commission on the enterprise hunting-employment details screen fails for ordinary values such as "20K". The salary should be sent without its unit, and the commission from the callback stored as a whole number, consistent with the other save paths.

Right now, when workHopeSalaryRight is set, I drop the last (unit) character and then cut the result before its first '.'. For "20K" there is no '.', so indexOf returns -1 and substring(0, -1) throws. A value like "20.5K" only avoids this by accident. In the callback I also call Integer.valueOf on the whole message. The other save paths parse only the text before '.', so a decimal message probably fails here. I have the truncation on the wrong side.

I will send the commission as it is, with only the unit removed. In onClick I will parse message.substring(0, message.indexOf(".")), the same way the other paths do, rather than inventing a new parsing rule for this screen alone. I also need to update the comment to match. A test should save a commission like "20K", return a message with a decimal part, and check that description gets the integer. The related list tests now find rows by jobId instead of by position.